The download notifications in the ad service create their notification channel and channel group through small helper factories in a separate `notification` package. Those helpers add nothing beyond calling the platform constructors, and they tie the ad module to code it doesn't otherwise need. I'd like the service to set up its channel and group directly, with exactly the same ids, names, importance, badge and silent-sound settings as today. While in there, the surrounding code should be easier to read. Notification appearance, the retry action and the tap-to-install behaviour must not change.

Right now `initChannel` builds the channel group with `NotificationChannelGroupFactory.createChannelGroup` and the channel with `NotificationChannelFactory.createChannel`. Both get the package name as id and name, and the channel gets `IMPORTANCE_DEFAULT`. After that the service sets the badge to visible and clears the sound itself. The factories only forward their arguments, so the service can call `new NotificationChannelGroup(...)` and `new NotificationChannel(...)` with the same values and drop the `notification.NotificationChannelFactory` import. Behaviour stays identical, and this module no longer depends on that package.

I thought about keeping the factories and moving them next to the service. Without extra logic they are just an extra hop to read through, so using the platform types directly is simpler. The calls to `ChannelSetupA.prepare()` and `ChannelSetupB.prepareNotifications()` stay where they are, before the group and before the channel. It's unclear what they do, and it isn't my job to change that order here.

The constructors only exist from API 26. `getProgressBuilder` already calls `initChannel` only when `SDK_INT >= 26`, so that path is covered. I still need to check every other caller of `initChannel` to be sure none can reach it on an older device. Once the factory classes are no longer used by this service, I need to search the rest of the project for other references before deleting them. Other modules may rely on them, in which case they stay.

The readability pieces are mechanical. `getAppIcon` can return `ai.loadIcon(pm)` directly. The file already imports `Build` and uses `Build.VERSION.SDK_INT` unqualified elsewhere, and it imports `java.io.File`. That makes the fully qualified `android.os.Build` and `java.io.File` spellings redundant, so they can go. In the retry branch, the extra read from `"tasktoken"` is called `index`, but it is used as the key into `downQueen`. `downQueen` is probably a map keyed by task id, given the `HashMap` import and how the task id is passed around. So `taskId` says what the value really is. I'll keep the lookup itself unchanged. If `downQueen` turned out to be a list, `remove(int)` would remove by position, which would be a separate problem. The rename shouldn't hide that, so I'll confirm its declared type.

In `showDownFinishNotify` the local `notifyIntentBuilder` is an `Intent`, not a builder. It is the intent that opens the package installer for the downloaded file, so `installIntent` is the honest name. The three API branches stay exactly as they are: FileProvider URI with read permission from 30 up, FileProvider with read flags from 24 up, and `Uri.fromFile` plus new-task below that. The trailing read-permission and new-task flags and the `PendingIntent` flags stay the same too. Only the name changes.

A test should pin down that on API 26+ the channel and group are registered with the package name as id and name, and that the channel has default importance, shows a badge and has no sound. The tap intent on a finished download should still be `ACTION_VIEW` with the APK MIME type and a FileProvider URI on 24 and above. A retry intent carrying a given `"tasktoken"` should remove that task's entry from `downQueen` and clear its URL from `downTaskId` and `downApk`.